The activities that receive WeChat login/share and payment callbacks have no test coverage. If one stops passing its callback to the WeChat bridge or stays open, users are left on a blank screen and results never reach JavaScript. A regression test should guard both activities.

WeChat returns to the app by launching the entry activities in the wxapi package: WXEntryActivity for auth and share results, WXPayEntryActivity for payment results. They probably hand their launch intent to WeChatModule and then finish, but nothing in AppTest checks this. A broken forward or a missing finish() would only show up on a device, as a lost callback or a stuck transparent screen. I want both activities pinned down by the existing Robolectric setup, without touching the activities themselves.

I plan one test that loops over both classes, since the expected behaviour is the same. For each, I build the activity with Robolectric.buildActivity, passing an intent that carries "_wxapi_command_type" set to 1 so it looks like a WeChat response, and run only create(). I then assert that WeChatModule.getLastIntent() is the same object as activity.getIntent(), using identity rather than equality so a copied or replaced intent fails. I also assert that the activity is finishing. I still need to confirm that getLastIntent is reachable from the test and records what the activities forward. The test needs imports for both activity classes and WeChatModule.